On the home screen, tapping 银证转账 when the bank list has not been loaded yet (for example after logging in from the 交易 tab) does not get the user to 银行转证券. The screen sends the bank query but never acts on the reply, so the transfer screen does not open. What should happen: the bank list loads, the progress dialog closes, and 银行转证券 opens with the banks listed. If no banks come back, the user sees the usual "no bank info" message. Without this, users cannot start a bank transfer from the home screen.

In HomeActivity, reqBankInfo shows the network dialog and calls JYReq.reqYHCX with the shared `listener` under the "jy_yhcx" tag. The response is a JYYZZZYHCXProtocol. Nothing visible in this class handles that reply. The shared listener probably never branches on it, although I still need to check what it does with "jy_yhcx". So the bank data is never stored, the dialog is probably never hidden, and the user never reaches BANK_YH2ZQ. The neighbouring path for multi-customer banks already does this properly through its own JYDZHYHCXListener.

I'll follow that pattern and add a small inner UINetReceiveListener subclass just for the bank query, held in a field beside dzhyhcxListener. reqBankInfo will pass it instead of `listener`. In onSuccess it casts to JYYZZZYHCXProtocol. If resp_wCount is zero or less, it hides the dialog and shows R.string.err_bankInfo through SysInfo.showMessage. Otherwise it passes the protocol to BankMgr.setBanckData, hides the dialog, and calls goTo(KActivityMgr.BANK_YH2ZQ, null, -1, false). I could instead add another branch to the shared listener, but that listener serves other requests. A dedicated class keeps this flow separate and matches the existing JYDZHYHCX handling. The dialog has to be hidden on both branches, before any navigation or message. Failures and timeouts are left to UINetReceiveListener's default handling.

I'll also add a test in TradeJobsTest. It logs in, then clears the static bankName on BankInfo by reflection, because another test in the same run may already have loaded the list. Then it opens the home navigation, taps the first tab, waits for HomeActivity, scrolls to and taps 银证转账, and expects JYYZZActivity showing 工商银行. That pins down that the load-then-navigate path is actually reached.